The Bluetooth controller class is hard to read and easy to misuse. The private method that changes the connection state is named like a query and shares its name with the `isConnected` field it updates. The read timeout parameters on `requireGet`, `get` and the internal wait are named `attempts`, but they are actually milliseconds. The retry check compares against a bare status number. I want these names to say what they do, with a few small style tidy-ups, and no change in behaviour or in how callers use the public methods.

The private method `isConnected(boolean)` is really a setter. It compares the incoming value against the `isConnected` field, and only when they differ does it flush the command queue and complete a pending operation for this device. It is called from `teardown`, from the connected branch of the connection state callback, and from the read and write callbacks when `status == GATT_ERROR`. Having a method and a field with the same name means that at every call site `isConnected(false)` reads like a test, not a state change. That is exactly the wrong impression for a call with side effects like flushing the queue. I'll rename it to `setConnected`. The field keeps its name, because `requireGet` reads it in its loop condition and other code may read it too. I also need to update the read-callback comment that names the method, so it doesn't point at something that no longer exists.

The `attempts` parameter is worse because it actively misleads. `requireGet` passes it to `get`, `get` passes it to `waitForTransmission`, and that method hands it straight to `mStatusCode.wait(...)`, which takes milliseconds. The javadoc on `get` already says "up to the given number of milliseconds", so the name contradicts the documentation. A caller who reads `attempts` and passes something like 3 gets a 3 ms wait and, inside `requireGet`, a near-busy loop that keeps issuing reads while the link stays up. I'll call it `timeoutMillis` throughout. Java parameter names aren't part of the method signature, so this is source- and binary-compatible for any callers of the two public methods. I won't change the type or add overloads, since that would only widen the API for no gain.

The retry decision after a disconnect uses `status != 19`, with only a comment explaining that 19 means the remote side terminated the link. I'd rather name it. `BlueRadUtil` already carries the GATT helpers, and since nothing else is being edited it probably already defines `GATT_ERROR_REMOTE_DISCONNECTION`. I still need to confirm that it exists and equals 19 before relying on it. If it has a different value, the retry count for remote disconnects would silently change.

There are two small cleanups in the same pass. The MTU log wraps an already concatenated string in `String.format` with no arguments. That does nothing useful and would throw if the text ever contained a percent sign, so plain concatenation is enough. The cast to `WriteOperation` has redundant parentheses. Neither changes behaviour.

The edge cases here are about keeping behaviour identical. `setConnected` must keep the "only flush if state is different" guard. Without it, a `GATT_ERROR` read followed by the disconnect callback and `teardown` would flush twice. The retry expression must keep its short-circuit order, so that `connectionRetries` is still incremented only when `mUserDisconnect` is false. And `requireGet` must still return null once the link drops, rather than looping forever. I'm leaving the known race in `waitForTransmission` alone: a notify that arrives before the wait starts is lost, and the wait then runs to the full timeout. That needs its own change.

Tests should pin down the behaviour this rename must not disturb. A connected-to-disconnected transition flushes the queue exactly once, even when triggered from both a `GATT_ERROR` read and `teardown`. A disconnect with status 19 does not retry, and other statuses retry once. `get` waits roughly the given number of milliseconds, not that many iterations.